The quality monitor screen drives its pull-to-refresh layout through single-letter methods: a(false), g() and f(true). From the call site nobody can tell what these do without digging into the layout class. Other screens are moving to the refresh library's descriptive calls, and this screen should do the same. The goal is code a reader can follow: disable load-more, start a refresh, finish a refresh. Behaviour must stay exactly as it is now.

QualityMonitorActivity uses its SmartRefreshLayout in a few places. In initView it calls a(false) before it sets the refresh listener. It calls g() once when the view starts up and again from the timer path when show is set. Both the success path and the failure path call f(true), and the failure path calls a(false) again after finishing. The comments next to these calls already say what they mean. Starting the refresh indicator fires onRefresh. The failure path leaves the layout in the same state it had after initView, which fits a(false) being "disable load-more". So I map them this way: a(false) becomes setEnableLoadMore(false), g() becomes autoRefresh(), and f(true) becomes finishRefresh(true). The sibling fragments make the same moves. They replace g() with autoRefresh(), swap the single-letter listener setters for setOnRefreshListener and setOnLoadMoreListener, and CustomListFragment starts with setEnableLoadMore(false).

The only real risk is a wrong mapping. The a(...) overloads look especially likely to mean different things depending on the argument type. In the other fragment, a(d) sets the refresh listener and a(b) sets the load-more listener. So I need to confirm that a(boolean) is the enable-load-more toggle. I also need to confirm that f(boolean) finishes the refresh and is not finishLoadMore. I keep the order of calls unchanged, so that disabling load-more still runs after finishRefresh on failure. A check should confirm three things. Opening the screen shows the indicator and loads data. Success and error both stop the indicator. Load-more stays off in every case.